Integrators cannot create a ThreeDSWidget from their own code because its constructor is internal. Also, when the widget initializes the 3DS SDK while starting authentication, anyone listening on the initSdk.initialized callback never hears the outcome. Success is silent, and a failure is reported only through the transaction error callback. The widget should be constructible directly from a Configuration. That callback should report completion when initialization succeeds, and on failure it should receive the same error the transaction error callback gets, so apps can react to SDK readiness without guessing.

Today the start flow builds a ThreeDSInitializationCallback. Its success() goes straight to constructing the Authenticator. Its error() turns the exception into a message, using getNormalizedMessage or falling back to StatusMsg.THREE_DSSDK_INITIALIZATION_FAILURE when the exception is null. It then passes Authenticator.generateError(errorMsg) to cbs.transaction.error. Nothing touches cbs.initSdk.initialized on this path, so a listener on it waits forever. The class is also declared with an internal constructor, which blocks integrators from instantiating it at all.

My plan has three parts. In success(), I call cbs.initSdk.initialized.onComplete() first, before the Authenticator is created, so readiness is signalled even if the later steps report their own errors. In error(), I build the Error once, send it to initSdk.initialized.onError, and then pass the same instance to failure.accept. That keeps the two listeners in agreement rather than creating two separately generated errors. The other SDK-init path lower in the class already reports through its own initCompletion.onError, so I leave its structure alone. I drop the internal modifier so the constructor becomes public.

The helper APIs this file leans on need aligning as well. The normalized message is read as the normalizedMessage extension property rather than through getNormalizedMessage(), and I update both error() callbacks to e?.normalizedMessage with the same fallback. The coordinator's request parameters are read through getAuthReqParams(), and the directory server check becomes the call isDsKeyValid(). The sibling controllers and the Authenticator probably need the matching updates, and I still need to check that these declarations actually have those shapes. The filtering behaviour stays the same. Servers that fail the key check are skipped, with no error reported.

For edge cases, a null exception must still produce the generic initialization-failure message on both callbacks. An exception whose normalized message is null should fall back the same way, because the elvis operator covers both cases. The order matters: initialized.onError runs before the transaction error, so a listener that tears things down on the first signal still sees a consistent state. Endpoint and missing-activity errors take precedence earlier in the flow and never reach this callback, so they should not fire initialized.

Tests should cover four things. On SDK success, initSdk.initialized.onComplete fires exactly once and onError never does. On failure with a null exception, initialized.onError and transaction.error both receive the same Error, carrying the THREE_DSSDK_INITIALIZATION_FAILURE text. On failure with a message, that normalized message is used. A Configuration can be passed to ThreeDSWidget from outside the module.